In Summary, the average, variance and standard deviation of an attribute are computed over every row, so rows where the attribute is null drag the results down. Min and max already skip nulls. These statistics should skip them too, and deviation should come back as empty text or null whenever fewer than two real values exist.

Right now each aggregate path divides by rows.length, or by count, which holds rows.length. The loops only add non-null, parseable values to sum. So with values null, 5, null, 3, the average comes out as 8/4 = 2 instead of 4. The sample variance path has the same fault twice: it divides by rows.length to get the mean and by rows.length - 1 for the variance. The cause is that the divisor counts rows, not values. I'll add a numericCount that goes up next to each sum += value and divide by it. In the average paths I use Math.max(numericCount, 1) so an all-null input doesn't divide by zero.

For deviation, the guard that should return "" (or null in the Number variant) needs to check numericCount < 2, not the row count. Then a single null row also counts as too few values. The Number-returning variance method needs the same treatment. The tests should pin the mixed-null case: average 4, variance "2.0" as text and 2 as a Number. They should also pin that both a single value and a single null give "" and null.